The customer label item no longer builds. It refers to an unresolved receiver `a` when it records or drops a label in `labelMap`. It also reaches the app manager through `me.goldze.mvvmhabit.base.a`, and reads the owning view model's `application` as a property, which fails. Checking or unchecking a label, or confirming a placeholder value, should update the owning view model's label map. Dialogs and keyboard hiding should keep working against the current activity. Several sibling list-item view models have the same breakage and need to build too.

Right now `CustomerLabelItem` keeps its selection state in `isCheck` and `drawbleLeft`. On a check it puts the entity into `labelMap` keyed by `labelId`, and on an uncheck it removes it. `setEmptyValue` also stores the entity after writing the typed value into `labelValue`. All of those map writes go through `a?.labelMap`. It is unclear what `a` is meant to be, and it does not resolve. The item's only link to the screen state is the `viewModel` it is built with, so that is where `labelMap` has to live. The fallback of key 0 and an empty `SignEntity.SignList("",0)` when `entity` is null stays as it is.

The same problem shows up in the calls that fetch the current activity for `KeyBoardUtils.hideInputForce` and for the colours and drawables. They go through `me.goldze.mvvmhabit.base.a.getAppManager()`, and it is unclear why that name is used. The app manager in that package is `AppManager`, so I call `AppManager.getAppManager().currentActivity()` everywhere the odd name appears: the confirm, close and cancel buttons, the mask colour, and both checkbox drawables.

In `init`, `viewModel.application` probably fails because the view model's accessor is the generic `getApplication()`. Kotlin does not expose a generic getter as a property, so calling `getApplication()` explicitly is the smallest fix. The inferred type resolves against the `Context` parameter of `ContextCompat.getDrawable`. I could pass the current activity there instead, as the later code does. But `init` runs while the item is being built, and the application context is the steadier choice for one drawable. So I keep the application and only fix the call. For the map writes I use a safe call, `viewModel?.labelMap`, to match the existing null-tolerant style. The `init` call stays non-null, as it already dereferences `viewModel` directly.

Other files need the same treatment. `DistributionMemberItemVM` and both `ChannelOrderItemViewModel` classes read `viewModel.application` or `vm.application` for mask colours, and `CustomerItemVM` calls `a?.startContainerActivity`, which should go through its `viewModel`. In `BaseCustomerTabVM`, the `ResponseConsumer` object expression is written with constructor parentheses. It probably needs to be implemented as an interface, without them. Other files may still use the `a` receiver or the `base.a` path, and a project-wide search has to settle that.

A test should check these behaviours:
- Checking a plain label adds the entity to the view model's `labelMap` under its `labelId`.
- Unchecking removes it.
- Confirming a non-empty input stores the value built from the placeholder parts and dismisses the dialog.
- Empty input shows the "内容不能为空" toast and leaves the map alone.

A build of the module is the first check, since today's failure is at compile time.